The workout list screen's entry point and its item-click callbacks go by different names in different places. Callers such as the module list handler and the search results screen do not match what this screen declares, so the explore module does not build together. The screen should open through one static `open(activity, intro)` call, and the child-view click callback should use one name everywhere.

Right now the companion of `WorkoutListActivity` exposes `startWorkoutList(act, intro)` as a `@JvmStatic` method. It returns false when either argument is null or the intro is invalid, and true only when the screen actually starts. But `ModuleListViewHandler` calls `WorkoutListActivity.launchWorkout`, so the Java caller and the Kotlin declaration disagree. I'm settling on `open`, renaming the declaration and pointing that caller at it rather than adding aliases, because a second name would just let the drift come back. The body and the return contract stay as they are, and keeping `@JvmStatic` lets Java call it directly. I still need to search for any other callers of `startWorkoutList`.

The same drift shows up in the item listener. The two anonymous listeners here override `onViewClick` for a child-view tap, while `DisSearchResultActivity` overrides `onItemChildClick`. The listener interface probably declares `onItemViewClick`, which I should confirm. I'll rename both overrides here and align the search result screen, leaving their bodies unchanged. A test should check that `open` returns false for a null activity or intro and true on a real start, and that a child-view tap still reaches the callback.